The picture gallery's EXIF info title factory is not in the annotation database's list of registered class names. That leaves it out of whatever the framework drives from that list, unlike comparable view-layer classes. It needs to be listed so it is handled the same way.

AnnotationDatabaseImpl keeps a string array of fully qualified class names, among them view models, event trackers, adapters and wrappers under com.belnonex.hidrive.views. The lookup is by name only. A class that is missing from the array is probably just never picked up, with no error at build time. The new com.belnonex.hidrive.views.picturegallery.FileExifInfoTitleFactory is absent, so any annotation-driven handling it depends on probably never happens for it.

The fix is one entry. I will put it after the navigationpanel tracking entry and before the share.album entry, which keeps the block sorted alphabetically by package like its neighbours. The string has to match the class's real package and name exactly, because a typo fails silently. I still need to check which annotation this particular array covers, and whether the factory carries that annotation, so I register it in the right table. A test should confirm the database reports the factory among its registered classes and that the gallery gets a working instance of it.